When the room match screen receives a numeric gameType larger than the number of available topics, it still replaces the current selection with that out-of-range index. The result is that no topic ends up highlighted. Out-of-range values should be ignored like other invalid values, so the existing selection stays in place.

In requestGameConfig, a numeric activity.gameType is turned into a 0-based index and written to activity.selectedIndex whenever that index is not negative. Nothing compares it with the size of topicTypes. Later, isSelected is only set when selectedIndex falls inside the list, so the code does not crash. But a value like "99" still overwrites a valid selection with one that marks nothing. I want an out-of-range gameType to fall back to the current selection, the same way non-numeric input or values below 1 already do.

I'll check the bound at the point where the index is assigned, requiring existsIndex < topicTypes.size, instead of repairing the index afterwards. I'm keeping the later guard as well, because selectedIndex may already be out of range for other reasons. The comments on both checks need updating to match.

A test should pin down the following cases:
- "1" selects index 0.
- A value equal to topicTypes.size is accepted.
- A value one beyond topicTypes.size, "0", and a non-numeric value each leave the prior selection and its isSelected flag unchanged.